The particle and bullet setup code wraps random-number results and speed arithmetic in integer casts that appear to convert values that are already integers. This clutters the effect-spawning logic in FX and the bullet speed setup, and hides the real types involved. The redundant conversions should go, with every spawned effect and bullet behaving exactly as before: same frame choices, alpha ranges, drift speeds and offsets.

In FX, the TWIRL case picks a starting frame as a random value times 8 and an alpha of 128 plus a random amount. The dot case sets xSpeed, ySpeed and the x and y offsets from random values minus 8, replacing a zero xSpeed with a random value plus one. Each of these wraps myCanvas.getRandom in an (int) cast. Those casts only add noise if getRandom already returns int, so I need to confirm its signature first. If it returned a wider or floating type, dropping the cast would either fail to compile or, for a float, change truncation, and the ranges would shift. Bullet has the same pattern: xSpeed is set from aXspeed times 10 with a cast. That is only safe to drop if the types on both sides already agree, so it needs the same check.

I am only removing casts and leaving the arithmetic alone, so nothing should change at runtime. A test should pin down that twirl frames stay multiples of 8, that alpha stays at 128 or above, that dot xSpeed is never zero, and that bullet xSpeed is still ten times aXspeed.